The fields on AdSessionManager carry names that don't match their types. The field named scheduler is an AssetCache, sessionHolder is a DownloadErrorHandler, adController is an AdCache, adRequester is an AdApiClient, adViewManager is an AdRequester, and adDownloader is a ResourceScheduler. Every caller that builds a controller or view from the session manager reads like it passes the wrong thing. That makes wiring mistakes easy and reviews slow. The fields should be named after what they hold. All call sites, including FiveAdView and the tests, should keep working with identical behaviour.

Right now FiveAdView gets its collaborators from AdSdk.getInstance().sessionManager. It passes manager.adController, manager.adRequester, manager.adViewManager and manager.adDownloader into AdController, and it passes manager.sessionHolder and manager.scheduler into MovieAdView and manager.scheduler into HtmlAd and ImageAd. Going by the field declarations in AdSessionManager, those names are misleading. adController is the AdCache, adRequester is the AdApiClient, and adViewManager is the real AdRequester. The one that stands out is adRequester: it points at the API client, while the actual requester sits under a different name. RewardAdController already stores these values in fields called downloadErrorHandler and assetCache, which shows what the names ought to be.

My plan is to rename the fields in AdSessionManager to match their types: assetCache, downloadErrorHandler, adCache, apiClient, adRequester, resourceScheduler, and the private ones as well. The name adRequester still exists afterwards but now means something else. So at every call site I have to check argument positions carefully, and not just swap names. In FiveAdView the AdController argument order stays the same: cache, API client, requester, scheduler, lastError, receiverRegistered. Only the field names change. Because every one of these fields has a distinct type, the compiler probably catches most slips, but it's still worth checking each edited site by eye.

I also need to update FiveAdCustomLayout, RewardAdController, and the tests that reach into manager fields, such as ErrorReportTest and PartialCachePlayerTest. The comments inside AdSessionManager that talk about the reload and stall timers should follow the renamed queues. No behaviour changes, so the existing tests just need to compile and pass. They already construct AdController and AndroidMoviePlayer from manager fields, which checks that the wiring is still right.